The helper that gives the width of one grid cell is called StringUtils.computeSize, even though it has nothing to do with strings. It takes a margin in dp off the screen width and splits what is left across a number of columns. The effect store and background store tiles both use it, and the name misleads anyone reading that sizing code. The class and method should have names that say they compute a grid cell width. Behaviour and layout stay exactly as they are.

Right now StringUtils.computeSize(marginDp, totalWidth, columns) returns (totalWidth - DensityUtils.dpToPx(marginDp)) / columns. In EffectStoreActivity it is called three times with 48 dp, the screen width and 5 columns. Those calls size itemBg, itemSelect and primeIconLayout so the three layers overlap exactly in each 60 dp tall tile. BackgroundStoreActivity does the same thing. The only problem is the name, which suggests string handling. I am renaming the class to GridUtils and the method to cellWidth, and leaving the arithmetic alone, integer division included. That way every tile keeps the same pixel width.

I could pull the three repeated calls into one local variable, or add a dedicated sizing method. That would change more than the naming problem calls for. I am keeping this a pure rename, touching the class, its import and the six call sites across the two activities. Before finishing I still need to search the project for any other use of StringUtils or computeSize in c.b.b.a. One of those would break the build. There may also be a real string utility somewhere that I should not confuse with this one. A small unit test on cellWidth would lock in the formula. It should check that the result equals the total width minus the dp-converted margin, divided by the column count, and truncated. Since dpToPx depends on display density, the test needs a known density to be reproducible.